When the customer preload request comes back with a body whose outcome is not handled, or fails with an empty error body, the screen stays silent or the callback crashes. The user should always see the server's message or a sensible error.

In the successful-response path of CustomerPreloadCallback, one inner branch calls presenter.view.showError with body.getResponseMessage() for 1000 ms. The enclosing condition has no else, though. When it fails, nothing reaches the view, so the user gets no feedback. I'll add that else and have it report the same way: check that the view is non-null, then show the response message. That matches the existing branch rather than adding a new kind of message. The surrounding catch for Exception still swallows anything unexpected.

In the error path, Gson's fromJson can return null when the error body is empty or the literal JSON null. resp.getResponseCode() would then throw a NullPointerException. Instead of null-checking every later use, I'll throw a JsonParseException when resp is null. That probably sends it into the existing JSON-failure handling, which I still need to confirm catches that type. Tests should cover an unhandled success body and an empty error body, and each should show an error rather than crash.